The data-binding class ItemFilterNamedIdBindingImpl does not compile. Its public constructor runs code before calling the superclass constructor, and Java does not allow that. The class needs to build again without changing its public constructor or how it maps the root row, label and checkbox.

Today the two-argument constructor declares a local `mapBindings` from `ViewDataBinding.mapBindings(dataBindingComponent, view, 3, null, null)`. Only then does it call `super` with the casts `(CheckBox) mapBindings[2]` and `(LinearLayout) mapBindings[0]`. The compiler rejects this because `super(...)` must be the first statement. The superclass needs the mapped views as arguments, though, so the array has to exist before that call. I could inline the `mapBindings` call into each `super` argument. That would walk the view hierarchy twice and could give two different arrays, so I reject it.

Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already-built `Object[]`. The mapping then runs exactly once, and the body keeps working on the same array. The index order (0 root, 1 label, 2 checkbox) that the casts depend on stays the same, as does the public signature. Other binding classes probably put statements before `super` in the same way and need a look. A test should inflate this item's layout through the binding and check that the checkbox, root and label are picked up correctly.